Toast calls across the activities pass a bare 0 as the duration. This works, but it is unclear to anyone reading it and depends on the framework's internal value. Every call should state its short duration explicitly, so the intent is obvious and lint stops flagging it. The behaviour on screen should stay exactly as it is.

In this settings screen, three Toast.makeText calls pass the literal 0 as the duration. One is the "当前网络不可用" message, shown when the AjaxStatus is null. The other two are the "无数据" messages in the later callbacks. Elsewhere, comments already note that a duration of 0 is Toast.LENGTH_SHORT. Swapping in the named constant therefore changes nothing at runtime: the same message shows for the same time. The surrounding logic also stays as it is, including the isWifi flag and the dismissLoadingView calls.

I could wrap this in a helper like NormalUtil.showToast, which some screens already use. That would be a bigger refactor and could change behaviour. A direct constant swap is the smallest edit that keeps each call site visible. The same pattern repeats in many activities (SettingInfoNewActivity, the order, shop-cart and reminder screens, and others), so I'm fixing all of them together. A search for makeText calls ending in a bare 0 should confirm none are left. No behavioural test applies beyond checking that the build and lint are clean.